The graph transaction factories still build against the old transaction API, which is spread across the common package and the numbered types (Transaction2, Attribute2). The transaction library now offers one consolidated, generic API in de.cybenix.utils.transaction. The factory that wraps graph reads in an ObjectTransaction should move to it, so that the manager gets a typed transaction back and the query package builds against one consistent transaction API instead of two.

Right now GraphTransactionFactory extends the raw, non-generic TransactionFactory from the common transaction package. It overrides openTransaction, which returns a plain Transaction and takes TransactionAttribute values. The typed helper newTransaction already returns ObjectTransaction<GraphTransaction>, but that type is lost at the manager-facing entry point. The library now has a generic TransactionFactory<T> in the same package as TransactionManager and ObjectTransaction. Its abstract method is create, and TransactionProperty replaces the old attribute type. ObjectTransaction itself now extends AbstractTransaction and takes TransactionProperty varargs. The old TransactionAttribute signature therefore no longer fits, and the override has to follow.

I'll parameterize the factory on ObjectTransaction<GraphTransaction> and rename the override to create, returning that same type. I'll keep newTransaction as the typed delegate, which matches how TransactionFactory2 is being migrated. The behaviour stays the same: every transaction still comes from graph.beginRead(), whatever its type. The parent parameter on create stays raw, as it was before and as in TransactionFactory2. Other callers of openTransaction or the old attribute type probably need a look too. A test should check two things. First, that create hands back an ObjectTransaction wrapping the graph's read transaction. Second, that the type and properties passed in are recorded on the wrapper.